The block() helper in MobsHeadsModItems builds its item properties in a separate local variable, and the only thing that variable does is get passed on once. I want the helper tidied so the properties are built right where the BlockItem is created. Every item should still be registered exactly as it is now.

Inside the supplier, block() builds an Item.Properties into a local named properties and passes it straight to the BlockItem constructor, next to block.get(). It is never changed or used again, so the variable is noise between the comments about shared settings and the deferred block.get() call. Building the properties inline makes the helper read as one expression. Behaviour stays the same. The code is still inside the supplier lambda, so a fresh Item.Properties is still made each time the supplier runs, just as before.

I could hoist one shared Properties out of the lambda and reuse it across calls. I won't, because the current code never shares a Properties instance between BlockItems, and this is meant to be a pure cleanup. Nothing else in the file has to change. There is no behaviour for a test to pin down beyond the existing registrations still loading and placing their blocks.